The helper that every module uses to build and throw its typed exceptions is named ErrorMessage. The name suggests a plain message holder, so anyone reading a throw site has to look up the class to learn that it actually instantiates the exception class whose name is passed in. The class also has more than one entry point for the same job, and callers mix them. The class should have a name that says it builds exceptions, with one creation call used everywhere. The exception types, messages, codes and causes that callers see must not change.

In this verifier, each failure path calls ErrorMessage.createException with four arguments and casts the result to the checked type it declares. The arguments are the fully qualified exception class name, a message, an integer code and an optional cause. An empty signature array becomes InvalidParameterException with code 3. A failed verification becomes VerificationException with code 4. Read problems become CantReadDataException with code 2; the cause is null in two places and the caught exception in the catch that wraps reading the data. Other modules use the class the same way. Pkcs7Verifier still calls a separate newException method for the timestamp-token case.

I am renaming the class itself rather than adding a thin wrapper beside it. A wrapper would leave two names for one factory, and the old one would keep spreading. That means changing every import and call site in this file, the signers, the database signer, the attach/detach code, and the constructors that take the factory object. AuditTrailException has such constructors, and they probably mirror ones in TellusException, which needs a look. The newException call moves to createException. I still have to confirm that the two methods really build the same object before merging them. The exception class names passed as strings do not change, so reflective creation of the exceptions is unaffected. I do need to search for any place that loads the factory class itself by its string name, or mentions it in comments.

Tests should confirm that each path still throws the same concrete type with the same message, code and cause. An empty signature array should give InvalidParameterException with code 3. A data read from a file that cannot be read should give CantReadDataException with code 2. The Pkcs7Verifier timestamp case should still produce its G exception carrying the original cause.